The view models refer to the application object under several unrelated names: peekCachedHashCode, AppContext, AppContext2, BaseApplication and MainApplication. This makes them confusing to read, and their injection hard to follow. The application should have one clearly named type that every view model uses for it, starting with PreOnboardingViewModel.

PreOnboardingViewModel gets its application through getApplication() and types the field mApp as peekCachedHashCode, a name that tells the reader nothing about what the object is. Sibling view models hold the same application under other names. QrScanCameraXFragmentViewModel and InitializationActivityViewModel use peekCachedHashCode, HomeFragmentViewModel and GovWalletViewModel use AppContext, DocWalletListViewModel, CdiUnlinkFragmentViewModel and SaveExceptionHandler use AppContext2, EServiceMainFragmentViewModel uses BaseApplication, and SafeEntryViewAllCheckInFragmentViewModel uses MainApplication. I want one type, app.NdiApplication, everywhere.

In this file I swap the import and the declared type of mApp. getApplication() is generic over the requested type, so it still works as long as NdiApplication is the actual Application subclass. If it is not, the failure shows up as a cast error at runtime, not at compile time. I still need to check that every member mApp uses exists on NdiApplication. In other files, the calls to currentTimeMillis become networkTimeMillis, and the static showToast moves over. Those need the same check.

A test should build PreOnboardingViewModel with the real application and confirm it constructs without a cast failure.